Several local variables in MainActivity use the `m` prefix that the project reserves for member fields. Examples are the start point in the marker jump animation and the zoom value in the plus and minus zoom handlers. A reader can easily take them for fields, and `mCurrentZoom` in particular looks like shared state when it is really recomputed on every click. These locals should follow the normal local naming style so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In the marker animation, a local `Point` named `mStartPoint` is created from `proj.toScreenLocation(marker.getPosition())`. It is shifted up by 100 pixels and converted back to `startLatLng`. In `clickPlus` and `clickLess`, a local float `mCurrentZoom` is read from `mAMap.getCameraPosition().zoom`. It is stepped by one and clamped against `mMaxZoom` or `mMinZoom`, then passed to `animateCamera`. The problem is only the names. The `m` prefix marks fields elsewhere in this class, such as `mAMap`, `mMaxZoom` and `mMinZoom`, so `mCurrentZoom` next to `mMaxZoom` reads as if both were fields.

I could turn them into real fields, but that would add state that nothing needs. The zoom is read fresh from the camera on every click, and that keeps the clamping right when the user has pinch-zoomed between clicks. So I am only renaming: `mStartPoint` becomes `startPoint` and `mCurrentZoom` becomes `currentZoom`. The logic stays as it is. The offset of -100 on screen y and the comparisons `currentZoom > mMaxZoom` and `currentZoom < mMinZoom` do not change. The existing comments about screen direction and clamping still hold.

Before renaming, I need to check that no field named `mCurrentZoom` or `mStartPoint` exists in the class. If one did, the locals were shadowing it, and after the rename some other code that relies on that field might behave differently. I also want to make sure every use inside each method is renamed so nothing still points at the old name. The file is probably part of a wider naming cleanup, so other files may get similar renames. No new test is needed beyond checking that zoom steps and the marker jump animation still work the same way.